The task that unpacks the engine data archive and then starts the recognition engine still uses the old names for the setup holder, its listener interface and the engine loader. Those types and their fields have been renamed across the SDK, so this task no longer matches them. It should follow the current names and keep working the same way: after unzipping, record the data path, load the engine and tell the setup listener that the engine is ready.

Right now `onPostExecute` does nothing when the returned path is empty. Otherwise it casts `setupHolder` to the concrete holder, takes its loader, stores `parmspath` on it, loads the engine from that path and passes the engine to the setup listener if one is set. Any exception is caught and its stack trace printed. The stored field uses an interface type, while the constructor only accepts the concrete holder, so the cast always succeeds. The trouble is that the holder, the listener interface, the loader and their members (`loader`, `listener`, `parmsPath`, `loadEngine`) now have different names in other parts of the project. So this file refers to things that no longer exist by those names. I plan a straight rename that keeps the logic as it is: `ApiComponents` with `apiClient` and `setupListener`, `NativeEngineHolder` with `dataPath` and `getEngine`, and `MarkerCallback` as the field type. Rewriting the cast or the flow would go beyond this task. The comment above the cast still uses the old holder name and is worth a look.

The constructor's parameter type has to change to match, and every caller that builds this task needs a look. A test should check these things after a non-empty path comes back: the path is stored on the engine holder, the engine is loaded from it, and the listener receives that same engine. It should also cover an empty path (nothing happens) and a null listener (no crash).